The licence test points the home-directory property at a fresh temporary folder and never sets it back. Every test that runs after it in the same JVM reads the wrong home directory. The test should leave that property as it found it, even when an assertion fails.

Right now the test calls System.setProperty("unnamed.home", …) with a new temp directory. It writes a license.properties file there through AppContext.getHomeDirectory() and checks what LicenseInfo.load reads back. Nothing ever restores the property. Any later test that relies on the home directory probably ends up in that stray temp folder, so results depend on test order. A failed assertion would leave things the same way.

I'll capture the current value before overriding it and put it back in a finally block around the file write, the load and the assertions. That covers both a normal finish and a failure part-way through. frame.dispose() can stay after the block as it is. To confirm the fix, a test that runs after this one and reads the home directory should see the original value, not the temp path.